The history table has three problems. A single click on a column header sorts twice, so the first click does not give ascending order, and the date column does not reliably sort by event number. A downloaded event with a byte that is not hex should still show as an "ERRORE LETTURA" row, also when a date limit is set, but today that download does not give the row cleanly. The search box filters on the text as it was before the last key. Header sorting should be predictable, bad bytes should show as error rows, and the filter should match what is typed.

The header mouse listener calls toggleSortOrder itself. For a click on any column other than 1 it toggles that column; for column 1 it toggles column 0, because the date text starts with the day. But the table's TableRowSorter already reacts to header clicks. So a click on an ordinary column toggles twice and jumps past ascending, and a click on the date column also makes the sorter sort by the date text. I keep the listener but let it act only on column 1, where it redirects to column 0. I also mark column 1 as not sortable in the sorter, so the table's own click handling leaves it alone. I could instead drop the sorter's automatic handling and do everything in the listener. Letting the table handle the normal columns is simpler. The comment in the listener needs to say this.

The filter handler in jTextField1KeyTyped builds a fresh TableRowSorter and installs it on the table. That sorter needs column 1 set as not sortable too, or the double sort on the date column comes back once someone types a filter. The handler is also wired to keyTyped. At that moment the new character is probably not yet in the field's text, so the filter runs one key behind. Wiring it to keyReleased reads the updated text. Keeping the method name avoids touching the handler's body.

In inserisciStorico, a token that fails Integer.parseInt(...,16) sets crash, but the raw text is then left-padded to 8 characters, giving something like "000000ZZ". Later decoding works on those characters. The day, month and year strings built from them probably do not parse, so dataEvento.set with Integer.parseInt(dataAA) and the others can throw before the row is stored. That would be worse when a date limit is passed. I replace a bad token with "0" so it decodes as 00, and I skip dataEvento.set when crash is true. dataEvento then keeps its earlier value, which is probably the current time. That needs a check, and the comment should state it. With a limit such as yesterday, an error row then counts as recent and is kept rather than dropped.

A test should download a line whose first token is "ZZ" and another with a bad token further in, the second one with yesterday as the limit. Both rows should come out with their numbers and "ERRORE LETTURA", and the call with the limit should return true. A second test should click a normal header once and expect one ascending sort key. A click on the date header should sort on column 0. Typing in the filter field should match the full current text.